The fragment base classes expose their field-injection hook as injectDependencies, which differs from the conventional Hilt name for this hook. The hook should have one consistent name across every fragment base class and its supertype, so the injection path reads and is implemented uniformly.

Right now both onAttach overloads in Hilt_EnlightenmentInfoFragment call ensureContextWrapper and then injectDependencies. That method is a final @Override that sets the injected flag so fields are injected only once, even when both overloads run. Because it is an override, the name is fixed by whatever supertype declares it. So I can't rename it in this class alone. The declaring type and every other fragment base, including Hilt_FavoriteDynamicPageFragment, must move to inject together, or the build breaks. I still need to search the project for any other implementers or direct callers.

I could keep injectDependencies as a deprecated alias that forwards to the new name. I'd rather not, because two names for the same final hook invite confusion about which one to override or call.

The logic itself stays as it is. The injected guard, the context-wrapper ordering after super.onAttach, and the checkState on a changed activity all carry over. A test should attach a fragment through both onAttach paths and confirm its fields are injected exactly once.